The data-binding classes, TitleValueItemBindingImpl among them, look up their view ids through R.ViewIds, and that is not where the generated ids live. The bindings need to point at the project's real view id constants so they compile and map each view to its slot.

Right now the static block in TitleValueItemBindingImpl fills sViewsWithIds by reading R.ViewIds.tvTitle, ivCalender, tvDescription, tvValue and divider into slots 1 through 5. Slot 0 is kept for the root. The standard Android resource class puts view ids under R.id, and the reference to R.ViewIds is unclear. It probably does not resolve, or it does not match the ids the layout declares. The same problem shows up in InputFieldBinding, NotificationsBinding, PlanSelectionBinding2, DeviceDetailsEditBinding, ClaimFromContainerBinding and PaymentGatewayBinding, and likely in other files as well.

I'll change each reference to R.id with the same identifier and leave every slot number as it is. The constructors read bindings by index, so renumbering anything would hand the wrong view to the base class. I won't add an alias class, because the binding infrastructure expects the real R.id values. A check should confirm that the project compiles. It should also inflate the title-value layout and confirm that tvTitle, ivCalender, tvDescription, tvValue and divider come back non-null and are bound to the right fields.